When saving a collage from the puzzle preview screen, the app shows the "saved" success toast even if writing the picture to storage fails, for example when the card is full or cannot be written. It then carries on as though the save worked. What should happen instead: a failed save shows a failure message, and the preview stays open so the user can tap Save again. Only a save that really succeeds shows the success toast and leaves the screen. Right now users lose their collage while being told it was saved.

Today saveBitmap returns void. It catches IOException, logs "save image filed.", and then drops out of the try. The custom success Toast is built and shown after the catch, so it appears on every path. The click handler in the preview sets the saving guard and calls saveBitmap. Then, probably through the code that follows the debug log, it continues as if the save succeeded and finishes the screen. The saving flag is never reset, which was fine only while every save was treated as final. A write error therefore gives a false success and a closed screen.

I'll make saveBitmap return a boolean. The catch block shows a failure toast using DeviceUtils.showToast with R.string.common_fail_et and returns false. The success toast moves to the path after the try and is followed by return true. In the click handler, a false result resets saving to false and returns before the rest of the flow, so the screen stays open and Save works again. I considered throwing from saveBitmap instead. A return value keeps the toast logic inside the method, and the caller needs only a yes or no. I'll update the comment on saving to say it is reset only on failure.

Edge case: when puzzleBitmap is null, saveBitmap isn't called and the flow stays as it is. The test helpers are being split into openCollage, pick and preview, probably so a new test can drive the preview's Save with an unwritable savePath. That test should check that no success toast appears, the activity isn't finishing, saving is false again, and a later Save can still succeed.